The browse list adapter shows stale or wrong state as rows are recycled and as likes and selections change. A recycled row can keep the status, quantity or unit text from an earlier item when the new item is type 7 with an unhandled rentType, or is an unlisted type. Each bind also attaches the swipe listener again, so listeners pile up. A failed like request wrongly flips the item's collected flag. A selection change for the first row is never refreshed when its holder is off screen. Each row should show only its own item's state.

Today bindItem registers the adapter as a swipe listener on every bind. Since holders are recycled, the same SwipeLayout picks up the adapter again each time it is rebound, and callbacks probably fire more than once per swipe. I'll remove the adapter as a listener before adding it, so each layout ends up with exactly one registration. That is simpler than tracking registration state on the holder. It should be harmless on a fresh holder, but I still need to check that the swipe library's removeSwipeListener tolerates a listener that was never added.

In the status switch, case 7 writes text only for rentType 10 and 20. The default branch sets the background, quantity and unit but never the status text. Both gaps leave whatever the previous occupant of the holder set. The method comment on bindItem already warns that a holder keeps old values unless they are overwritten here. For type 7 with any other rentType I'll clear statusText, quantityText and unitText. In default I'll clear statusText before setting its background. I'm choosing to clear rather than invent new strings, because no resource exists for those cases and an empty label is honest. The background for type 7's other rentTypes is still left as it was. I'll note that for a later look rather than guess at a drawable. The comments describing each branch need to match the new behavior.

In toggleLike, onCollectFailure flips isCollection just as success does, and then redraws from it. A failed request should leave the model unchanged. So on failure I'll only redraw the LikeView from the existing isCollection, which snaps the icon back if LikeView changed it optimistically. The success path stays as it is. The method's doc comment should say the flip happens only on success.

In the selection refresh loop, when findViewHolderForLayoutPosition returns null, the code calls notifyItemChanged only if index is greater than 0. That wrongly skips position 0. The intent is to skip only a missing index such as -1, so the condition should be index >= 0.

Tests should check several things:
- Rebinding a holder several times leaves one swipe callback per swipe.
- Binding a type 7 item with an unhandled rentType, or an unlisted type, after a populated item leaves the status text empty. For the type 7 case, quantity and unit are empty too.
- A simulated collect failure leaves isCollection unchanged and the icon matching it.
- Changing the selection of item 0 while its holder is detached triggers notifyItemChanged(0).